The deposit commit operation can report success when it should not, and sometimes it reports nothing. If the server's response cannot be parsed, the error is only printed, and the deposit is treated as committed, possibly with partial values. If there is no deposit or no selected account, the operation returns without calling the callback, so the caller waits forever. The debug log line for the post URL never reaches the log. The HTTPS connection is also never released. Callers need a reliable success-or-failure answer for every commit attempt, and the logging option should actually log.

Today, when an exception is thrown inside CommitResponseParser, the catch block only prints the stack trace. errorMessage is documented as the thing that turns a commit into a failure, and it stays null here, so run goes down the success path with whatever current* values were filled in before the failure. The simplest fix that fits the existing design is to put ex.toString() into errorMessage in that catch. That reuses the failure path run already has and needs no new flag. I also need to update the field's doc comment so it says that an unparseable response counts as a failure.

In run, the early return when deposit or session is null never reaches the callback. The finally block still calls NetworkQueue's onOperationDone, so the queue moves on, but the caller never learns the outcome. I'll call callback.onFailure with an "Invalid state" exception before returning, guarded by a null check on callback as elsewhere. The logging branch builds a formatted string and throws it away. It should go through Log.d with the "RDCFramework" tag, which needs the android.util.Log import. For the connection, I'll declare conn before the try so that finally can reach it. If it is an HttpsURLConnection I disconnect it. The instanceof check also covers the case where the connection was never opened, because null fails instanceof. A plain HttpURLConnection would not be disconnected by this; that probably deserves a look.

Tests should pin down four things. A malformed response body must produce onFailure, not success. A missing session or deposit must invoke onFailure exactly once. onOperationDone must still run in both cases. Disconnect must not be attempted when opening the connection failed.